Screens and popups across the app look up the stored DB UID and user ID with bare numeric keys (7005 and 7001), and they log under a hand-typed "DIONYSOS XMS LOG" tag. The same magic numbers and string are copied into many classes, which makes them easy to mistype and hard to change. I'd like these values named and defined in one place, and each caller to refer to that one definition with no change in behavior.

Cd_LendItem builds its request headers by calling BonaLocalDBUtil.simpleSelectKey(_context, 7005) for gv_dbUid and simpleSelectKey(_context, 7001) for gv_userId. Its scroll listener then logs the page-pool busy and page-end state under the literal tag "DIONYSOS XMS LOG". The same pair of literals appears in Cd_SaleCust, Cd_Cert, Cd_CommCd, Cd_ItemStatus and several activities. Dal_CompanyInfo repeats the same log string when it calls BonaCommUtil.log. Nothing ties these copies together, so a typo in one key silently sends the wrong header value, and renaming the tag means a hunt across many files.

I'll put named constants on the existing Config class: KEY_DB_UID, KEY_USER_ID and LOG_TAG. I'll import Config wherever it is needed and swap each literal for the constant. I'm choosing shared constants over a helper that sets both headers, because the call sites differ. Some pass `this` and some pass `_context`, and some add more headers afterwards, so a plain substitution keeps every caller's behavior as it is. The constants have to hold exactly 7005, 7001 and "DIONYSOS XMS LOG" for that to hold. Files not covered here probably still contain the literals and need a search. The test to write checks that the headers built by a popup are the same values as before.